In the My Answers list, a failed load-more leaves the spinner running and skips a page: the next load-more asks for the page after the one that failed. A failed refresh or load-more should stop the spinner and retry the same page next time.

Right now the load-more listener increments pageNum and then calls getAskTopicList. The comment there admits that the number is never lowered on failure. The onFailure callback is empty, and onDefeat only calls CommonUtils.onFailure. So on a network or server error the page counter stays ahead of the data actually loaded. Neither finishRefresh nor finishLoadmore is called in those paths, so the refresh layout keeps spinning.

I'll keep the increment-before-request pattern, since the request probably reads pageNum directly. In both failure callbacks I'll roll the counter back, but only when pageNum > 1, so a failed first-page refresh can't push it below the first page. Both callbacks also need to finish the refresh and the load-more indicators, because a failure can come from either gesture. I'll update the listener's comment to match. A test should check that a failed load-more followed by a successful one requests the same page number, and that the spinners stop after the failure.